With a VERTICAL orientation, RecycleViewDivider reserves its divider space below each item, but the divider strip is drawn to the item's right. The reserved gap and the drawn line do not line up. The space each item reserves should match where its divider is actually drawn.

Right now getItemOffsets sets a bottom offset of mDividerHeight on every child, the last one included, whatever mOrientation is. The comment in the new version says onDraw puts the strip to the right of each child for VERTICAL and below it for HORIZONTAL. I still need to check onDraw itself to confirm that. If it holds, then for VERTICAL the space is reserved on the wrong side. Items get a gap underneath where nothing is drawn, and the divider is painted over the neighbouring content on the right.

The fix is to branch on mOrientation, comparing against LinearLayoutManager.VERTICAL. That case gets a right offset, and HORIZONTAL keeps the bottom offset. I am leaving the last-item behaviour alone, so every child still reserves space. mDividerHeight stays the thickness either way, even though for VERTICAL it is really a width. A test should check outRect for each orientation: VERTICAL gives (0, 0, mDividerHeight, 0) and HORIZONTAL gives (0, 0, 0, mDividerHeight).